The JSON request models in the http.json package mark their wire keys with an annotation imported as `qb.c_2`. That name is unclear and does not tell a reader which serializer reads it. The FCM settings request, JSFcmReq, should declare its keys with Gson's standard `SerializedName` annotation, and so should the other request models. The JSON keys must stay exactly as they are.

Today JSFcmReq puts `@field:c_2("...")` on each constructor property: user_id, device_id, token, total, event, game, board, comment, follow, and os, which defaults to "aos". Nothing in the code says which library honours `c_2`. A later caller could miss that the keys come from the annotation and not from the property names. I'll swap the import to `com.google.gson.annotations.SerializedName` and annotate each property with it. Each string stays the same, so the JSON body does not change. I keep the `@field:` use-site target here, because Gson reads annotations from backing fields. Some sibling models use a bare annotation on constructor properties. I'm only renaming those, so their targets stay as they are, and whether they are picked up probably still needs a look.

The same swap has to go into every request class that imports `qb.c_2`, including doc comments that name it, as in JSPickStatusReq. After that, a search for remaining `qb.c_2` references should come up empty. A test should serialize a JSFcmReq with Gson and check that the keys match the annotation strings exactly and that `os` comes out as "aos" when it is not given.